The personal info screen no longer compiles against the project's current HTTP client and base activity. Its network callbacks still use the old nullable Callback signatures and the old `body()` call style, and its account-cancellation confirmation calls `showAlertDialog` with parameter names the base activity no longer accepts. The screen needs to build again and behave as before: the confirmation dialog shows both an OK and a Cancel choice, and avatar upload, profile update, account cancellation and logout still parse the server's JSON reply. Other screens need the same update.

Right now `PersonalInfoActivity` is written against the older OkHttp API. Its `deregisterAccount` and `logOut` callbacks override `onFailure(call: Call?, e: IOException?)` and `onResponse(call: Call?, response: Response?)`. Every response handler, including the avatar upload and the profile update, reads the body with `response.body()` or `response?.body()`. With the Kotlin OkHttp API, `Callback` takes non-null `Call`, `IOException` and `Response`, and `body` is a property. So the nullable overrides no longer match anything and the `body()` calls fail. The account-cancellation button also passes `animStyle`, `cancelable`, `outsideClickDismiss`, `okButtonTwo`, `okAction` and `dismissAction` to `showAlertDialog`, and the reworked `BaseActivity` probably no longer declares those names.

The fix is mostly mechanical. I make the override parameters non-null and switch every `body()` to `body`. A few call sites still read `response?.body?.string()`, and I keep that safe call. On a non-null `Response` it is redundant and probably only raises a compiler warning, and keeping it keeps this edit in step with the other activities getting the same treatment. I keep `?.string()` because `body` is still nullable. I also keep the `.toString()` before `JSONObject(...)`, so a missing body still goes through the existing try/catch path and not somewhere new.

For the dialog I map the call onto the names the base activity now takes: `contentGravity`, `suc`, `showOk`, `showCancel`, `blockOk` and `blockCancel`. The value 2 moves into `contentGravity`, `suc` stays false, and the two closures move into `blockOk` and `blockCancel`. This is a confirmation for an irreversible action, so it must show both buttons. That means `showOk = true` and `showCancel = true`. It is also why the old `okButtonTwo = true` maps onto `showCancel`. CodeLoginActivity's single-button prompts use `showCancel = false`, which is the contrast. I still need to check in the new `BaseActivity` whether `contentGravity = 2` means what `animStyle = 2` used to, and what `suc` controls, because the old values carried over by position may not mean the same thing.

Other callers need the same change: CodeLoginActivity, AboutActivity and NearbyDeviceActivity at least, and probably more, since any leftover `body()` or nullable callback breaks the build. Tests should pin down a few things. The cancellation dialog shows both buttons. The OK action triggers deregistration and cancel does nothing. A failing request in `logOut` or `deregisterAccount` dismisses the loading dialog and shows the failure toast. A normal JSON reply is still parsed and routed by its `code` field.